The battery, trip and device screens disagree on which event bus they use. The charge fragment registers through a helper from a `bus` package with an `@EventSubscribe` annotation. The trip screen uses a differently named `eventbus` helper. The device screen calls `c.c().o(this)`. Because of this, a message posted from one screen, such as the battery-switch notifications, may not reliably reach subscribers on another. The code is also hard to follow. All of these fragments should post to and subscribe on one shared, standard bus. Size conversions should go through a plainly named utility instead of `h_2`.

Today the charge fragment registers itself in its setup code and unregisters in `onDestroyView`, both through `EventBusUtil.getDefault()` from the `bus` package. It receives `MsgEvent`s in `onMsgEvents`, annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `SuperBatteryFragment` posts type 18 and 32 messages through the same helper. `TripFragment` goes through a separate `eventbus` helper with `@EventSubscriber`, and `DeviceFragment` through `a9.c`. With several wrappers in play, it is unclear whether they share one bus. The posting side and the receiving side all need to agree, so I am moving every one of these fragments to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe` together. Wrapping the existing helpers in yet another adapter would only add a fourth name.

The charge fragment also sizes its status drawable to 15 dp and its compound padding to 5 dp via `h_2.c(...)`, which is an unclear name. I am pointing those calls at blankj's `ConvertUtils`, keeping the same `c` method and arguments, so the pixel values should not change. The register and unregister pairing stays the same: register in setup, unregister in `onDestroyView`. That prevents duplicate registration when the view is rebuilt.

Several things still need a look. The `ThreadMode` import has to resolve to greenrobot's enum, or the annotation will not compile. Greenrobot throws if a class registers without any `@Subscribe` method, so each fragment must keep at least one. The other files that used the old helpers, which I have not yet checked, need the same treatment. A test should confirm that a type 6 `MsgEvent` posted on the default bus reaches `onMsgEvents` on the main thread, and that destroying and recreating the view does not cause a double registration.